Building an Avro schema from a map value currently breaks when that map's values differ in shape. Two cases fail. The first is several nested maps whose own values have different types. The second is several BigDecimal values with different scales. Each distinct value schema becomes its own union branch. Avro does not allow a union to hold more than one map, or two decimal schemas on the same underlying type, so these ordinary maps cannot get a usable schema. The map's schema should cover all such values with one map branch and one decimal branch.

Today `buildAvroMapSchema` calls `getSchema` on each value of the map and puts every non-null result into a `HashSet`. If more than one distinct schema remains, it builds a union from them. Two nested maps such as one of strings and one of ints give two different map schemas. Two decimals with scales 2 and 4 probably give two different decimal schemas, because the scale is part of the logical type. Both end up as separate branches, and Avro refuses a union with duplicate map branches or two decimal branches of the same type. The set stops exact duplicates, but it cannot merge schemas that are different yet conflicting.

I want to merge at the level of the values rather than the finished schemas, because the raw values are still at hand. I will add an overload that takes a `Collection<?>` of values, and the existing `Map` version will call it. While looping, I pool the values of every nested map into one list. I then call the overload once on that list, so the recursion deals with deeper nesting and mixed inner types the same way. For decimals, I keep only the value with the largest scale and take its schema. Whether that also covers precision well enough depends on how `getSchema` builds decimal schemas, and I still need to check that. Another copy of `AvroSchemaUtils` is handled separately, by merging map schemas after they are built.

Empty nested maps still add nothing: an empty pooled list should produce no map schema, which I skip. Null values and other scalars still go through `getSchema` as before. Tests should check three cases. Differing nested maps should give a single map branch whose values are a union. Decimals of mixed scale should give one decimal with the largest scale. Empty nested maps should add no value type.